Code across the app opens the shared preferences file with a bare literal 0 as the mode argument. The literal hides that the preferences are private to the app. Callers should state the mode by its name, so the intent reads clearly and matches Android convention.

In this fragment, both the initial read of the organisation name and ids and the username lookup in onResume call context.getSharedPreferences("", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The trouble is readability: a reader has to know the constant's value to see that the file is private. I'm replacing the literal with Context.MODE_PRIVATE. The file name stays "", so the same preferences file is opened and every stored key keeps working. That is the main edge case to keep intact.

The same pattern repeats across many activities, fragments and adapters, so I'm applying it everywhere for consistency. Inside Activity subclasses the unqualified MODE_PRIVATE resolves too, and each file probably still needs a check that Context is imported. No behaviour changes, so a test would only confirm that values written under these keys still read back the same.